The invite-friend destination still draws its screen through an older screen wrapper and a plain function call. The screen code now takes the shared invite-friend screen dependencies as the receiver of its composable. The destination must render the screen that way again, so the navigation graph builds and the invite-friend flow opens.

Right now `InviteFriendDestination` imports `ComposableInviteFriendScreen` from `referral.invite.screen` and passes its `inviteFriendScreen` value into `InviteFriendScreen(...)`. The composable is now declared as an extension on the dependencies type. Its init lambda, the back lambda and the DI factory all refer to `InviteFriendScreenDependencies`, and that class drops `internal` so other packages can use it. So the old call shape no longer matches, and I call it as `inviteFriendScreen.InviteFriendScreen()`.

I keep the local name `ComposableInviteFriendScreen` as an import alias for `InviteFriendScreenDependencies`. That way the property types and the rest of the destination stay untouched, matching how the sibling files alias the class instead of renaming every use. I still need to check that `InviteFriendFactory` really produces this dependencies type.

The call stays after both mappers are assigned, as the comment requires, so notifications and back navigation have targets. A test should check two things: the destination composes the screen only after those mappers are set, and back navigation is routed.